The daily task section on the exchange screen is wired to the wrong adapter. Its list observer still treats the fragment's daily task adapter as the old game list adapter and refreshes it through that adapter's setData, so it no longer matches what the fragment provides. Daily tasks should fill in again. The section should hide when the list is empty. Type-two users should see every task, and everyone else should have config types 43 and 44 left out.

Right now ExchangeDailyTaskObserver casts the emitted value to a List. It sets llDailyTask to GONE (8) when the list is empty and VISIBLE (0) otherwise. If RewardUtils.isUserTypeTwo() is true, it hands the whole list to getDailyTaskAdapter(). Otherwise it builds a new ArrayList without config types 43 and 44 and hands that over. Both paths call setData, and the filtered path types the adapter as GameListAdapter. The fragment now hands out a TodayTaskAdapter, probably a BaseQuickAdapter like the other adapters it uses, and elsewhere it replaces that adapter's contents with setList. So the observer has to be typed as TodayTaskAdapter and call setList on both paths, and the GameListAdapter import goes. I am not adding a cast or a setData shim on the new adapter, because one adapter type with one replace call is simpler to keep right. The observer also reads ExchangeFragment.DUMMY_INDEX into a local it never uses, so I drop that read.

The visibility logic and the 43/44 filter stay exactly as they are. With an empty list, setList should still clear old rows while the section is hidden. The filtered path passes a fresh list. The type-two path passes the observed list itself, so it is worth a look whether setList keeps that reference. The fragment already imports this observer by its new name, so I should check that it is registered on the view model's daily task data. A test should pin three things: a type-two user gets every task, including 43 and 44; other users lose exactly those two types; and an empty emission hides the section.